The Realm proxy column-info constructors look up their object schema through `osSchemaInfo.a(...)`. That name is unclear, and it does not match the descriptive lookup the schema info class is meant to expose. The lookup should use a readable, explicit method everywhere, so these classes stay understandable and consistent across all model proxies.

In RealmBranchLinkProxy, the RealmBranchLinkColumnInfo constructor calls `super(3, true)`. It then resolves the "RealmBranchLink" object schema via `osSchemaInfo.a(...)` and registers branchUrl, branchId and houseId against it. The single-letter `a` says nothing about what it returns. The same pattern repeats in every other proxy's column-info constructor, including RealmTriviaDeck, RealmRoom, RealmStream and RealmLocalContact. I want a single descriptive name, `getObjectSchemaInfo`, used uniformly.

Adding a thin alias next to `a` is an option, but it would keep two names for the same lookup. I'd rather switch every call site to `getObjectSchemaInfo`. Then I still need to check that OsSchemaInfo actually provides that method, and that no remaining caller, possibly in the files I haven't touched yet, still uses `a`. Only the lookup name changes here. The class-name strings, column counts and addColumnDetails calls stay as they are. A test should build the column info for a model such as RealmBranchLink and assert that each column resolves to a valid key.